The media list in the report and appeal dialog is broken. Tapping a tile's delete badge or retry button can crash, because the adapter expects its listener to give it the dialog, and the listener the dialog passes in does not. The delete and retry handlers also call presenter methods that no longer match the presenter. What is wanted: deleting a tile removes it and updates the submit button from the uploads still pending, retrying re-uploads only that tile, and the option list loads through the presenter. Without this, users cannot attach evidence reliably.

Today the dialog's imageVideoListener is a plain anonymous ImageVideoAdapter.MediaActionListener. The adapter's onClick casts its listener to ReportDialogCallback without checking, and then reaches reportDialog.imageAdapter and reportDialog.presenter through it. Its constructor comment says the listener must be a ReportDialogCallback. With the listener the dialog builds now, the first badge or retry tap throws a ClassCastException. The listener bodies are also out of step with the presenter. They call handleDeleteItem with the application, a presenter-side setSubmitEnabled taking the item list, item.setState(2), and uploadReportMedia over the whole list. Elsewhere the dialog reads options through presenter.itemProvider.getOptions and adds tiles with imageAdapter.appendItem.

I'll add a small abstract static ReportDialogCallback in the dialog that implements MediaActionListener and holds the dialog in a final field. I'll make imageVideoListener an anonymous subclass of it, so the adapter's cast holds. I could instead change the adapter to take a dialog reference directly, but the adapter already relies on the callback type, so the smaller fix is to give it what it expects. The delete handler will call presenter.removeItem, and the retry handler will call presenter.startUpload(item). The dialog will decide enablement itself with setSubmitEnabled(!presenter.hasUploading(imageAdapter.getData())). Options will come from presenter.getOptions(hasContent), and added tiles will go through imageAdapter.onItemAdded. I still need to confirm that the presenter exposes those names with those signatures. I'll also add static getters for listDescView and imageList, and an isDialogShowing check, because code outside the dialog probably needs them.

The ordering on retry matters. The item's state is set to 2 and the list redrawn before submit is re-evaluated, so that the re-evaluation sees the item as pending. I need to check that hasUploading counts state 2 as uploading. Retrying one item must not restart uploads that are already done or still running, which is why the upload takes only the item. After a delete, submit should come back on only when nothing is left uploading. The adapter's badge path reads getData().get(0) after removal, and its comment relies on the add tile or other media keeping index 0 present.

On the adapter side, the empty ItemActionListener becomes MediaActionListener with onDeleteItem and onRefreshItem. The badge path must call presenter.removeItem, not onItemAdded. The retry path goes through sendSubmitEvent. A test should pin down three things. Tapping badge and retry with the dialog's own listener does not throw. Deleting the only pending item re-enables submit. Retrying a failed item uploads just that item and keeps submit disabled while it is pending.